When the server omits the content length, the APK download stops at once and writes an empty file, so installation fails. Such downloads should read the whole stream. Progress should also count the chunk just read, so a completed download can reach 100.

The copy loop in ApkDownloader breaks as soon as downloadedBytes >= fileSize. When the content length is unknown, fileSize is -1, so the check is true on the first pass and nothing is read. The fix is to apply the size bound only when fileSize is non-negative. The later check of bytesRead == -1 then ends the loop at the end of the stream. I keep that stream-end check rather than dropping the size bound, because a known length still stops reading at the advertised size. A fileSize of 0 still breaks at once, which also avoids dividing by zero. Separately, progress is computed from downloadedBytes before the current chunk is added, so the last report stays below 100. Adding bytesRead to that count fixes it.

One thing needs a look. With fileSize at -1 the progress formula divides by -1 and gives negative values, so how the listener or the size lookup deals with an unknown length still has to be checked. I also need to confirm where downloadedBytes is incremented. Tests should cover three things. With no length, the full body must be written. With a known length, the last progress report must be 100. With a zero length, no read or division should happen.